Several fragments, including the sign-up screen, cast the result of findViewById to View even though the method already returns a View. The same happens with other casts whose source type already matches. These redundant casts add noise and lint warnings. They should be removed across the fragments, with no change in behaviour.

In the sign-up fragment's view setup, rootView, infoPanel and signupAlertView are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. It also hides the places where a cast really matters, next to the genuine narrowing casts to EditText, Button, ImageView, TextView and ImageButton on nearby lines. I drop only the (View) casts and keep the narrowing ones. Removing those would either fail to compile or, if the project targets a newer SDK with a generic findViewById, is a larger change I don't want to mix in here. The fields' declared types are presumably View, which I should confirm, so the plain assignment still compiles.

The same cleanup runs across the other fragments: forgot-password, the activity list and the navigation drawer. In the plan fragment it also covers collection element casts, where the element types are probably already typed generics. Runtime behaviour is unchanged, so no new test is needed beyond a clean compile and the existing screens still inflating.